The recharge click handling, along with a few related listeners and callbacks, uses local variable names that say nothing about what they hold: deString, dString, cc, resultStr, puid, code, conString, and a Product stored in a variable called price. Reading or reviewing the payment flows means tracing each one back to where it is assigned. These locals should have names that say what they hold, such as the typed amount, the chosen option's amount, the payment code, the card number and password, the response content, and the product. Behaviour must stay exactly as it is.

In the recharge click listener, each pay-button branch reads the text of an input into a local and passes it to owner.checkAmount with a minimum and maximum. For the first pay button those bounds are "30" and "200000". The credit card, store and platform money buttons use owner.minAmount and "100000". The limited pay button takes its bounds from owner.amountLimits. That local is called deString in some branches and dString in the limited branch. Neither name says it is the amount text the user typed. The option-button loop stores the tapped button's label in cc. On the online MyCard page it keeps the payment selector's tag in resultStr, which is then used as a key into PaymentCodes.currencyByPayment. Both names hide what the values mean.

I want names that read correctly where they are used. The typed input becomes amountText in every pay branch, including the platform money branch, which reads platMoneyInput instead of amountInput. cc becomes optionAmount. resultStr becomes paymentCode, because it is used as a payment key. This is only a rename. I am not changing how any branch works. Most branches read getText() a second time when they assign owner.amount, while the limited branch assigns the local directly. Both stay as they are, and folding them into one pattern would be a separate change.

The same names appear in related classes, so I am renaming those too. In AmountEditorActionListener, dString is the typed amount in the editor-action check. It becomes amountText, the same as in the click listener. In CardPayClickListener, puid and code are the trimmed card number and card password passed to submitCardPay, so they become cardNumber and password. In PayResultCallback, conString holds the response's "content" field and becomes content. In AmountListCallback, the Product built for each array item is called price, which reads like a number. It becomes product.

Scoping needs checking. amountText is declared in several else-if branches of one onClick, but each declaration lives in its own block, so they do not clash. I still need to confirm that no local with that name already exists higher in the method. optionAmount and paymentCode sit inside the loop and the nested if, where they also need to avoid any name already in scope. None of the new names may shadow a field used unqualified nearby. The click listener reaches fields through owner, and the card listener through callback.owner, so that looks fine. I still want to read each whole method before renaming.

Every use has to change along with its declaration. That covers the checkAmount arguments, the limited branch's owner.amount assignment, the setText calls in each option-page case and the updateAmount call on the MyCard page, the Double.parseDouble call and the updateAmount/applyAmount calls in the editor listener, the submitCardPay arguments, the showPayResult message, and the setId, setAmount and list add on the product. If one use is missed, compilation fails rather than behaviour changing quietly, which is a useful check for a rename like this. The explanatory comments already describe behaviour without naming the old variables, so they can stay as they are.

Tests should confirm that nothing changed. Each pay button should still show its confirm page only when checkAmount accepts the input, and leave owner.amount as it was when the input is rejected. Tapping an amount option should fill platMoneyInput on the platform money page. On the MyCard online page it should fill amountInput only when the selector has a tag, and reset minAmount every time. The card pay listener should still pass the trimmed number and password in that order.